The image/music decoration panel no longer matches the music element it edits. It still reads and writes the music data through old member names: the two tab selections, the play and pause image fields, and the album-shape, previous, next, pause and default-album setters and appliers. The music element now exposes these under different names, so the panel no longer builds against it. The panel should keep its current behaviour, with the same tab preselection, the same image-slot events, and the same clear-and-apply handling for each slot type, while using the music element's current names.

Today the panel takes its selection state from the music element in two places. During setup it builds tab1Adapter and tab2Adapter from their resources and preselects them from tab1Selection and tab2Selection, casting musicData to MusicData each time. The item-click handler then switches on the panel type. For some slots it forwards a path to the EventFilter ancestor with code 12 and a clickAction of 0 or 4. For the others it clears the image by calling a set/apply pair with null and the position. For type 31 it calls the album-shape pair with the position.

The music element has been reworked. Its collectChanges now tracks shapeType and fallbackIndex as int attributes 73 and 74, and imagePath and playingPath as string attributes 75 and 76. Every old member the panel uses is gone, so this file has to follow the new names. The logic in this file does not need to change.

I map each reference to what MusicData declares now. Tab 1 preselects from shapeType, and type 31 calls setShapeType and applyShapeType. Those belong together, because the tab 1 list is the shape list, and the existing comment says tab1Res is 8 for type 31. Tab 2 preselects from fallbackIndex. The slot-0 event forwards imagePath, and the clickAction-4 event forwards playingPath. The clear branches use the set/apply pairs for ImagePath, AltImage, VariantImage, PlayingFallback and PlayingImage. Some pairings do not follow the old names. The old pause field now maps to playingPath and its clear pair to PlayingFallback, and the old default-album pair maps to PlayingImage. So I will check each one against the field and method bodies in MusicData instead of guessing from the names. One alternative is to keep the old names alive on MusicData as forwarding methods. I am not doing that, because other renames in the same sweep update callers directly and leave no aliases, and keeping two names for one attribute invites drift.

The edge cases are the existing ones, and they stay as they are. The clear branches still check that musicData is not null. The setup code still checks that tab1Res and tab2Res are positive before building each adapter. The cast to MusicData in setup is still unchecked, as the comment there notes. The event paths still rely on the third GL ancestor being an EventFilter. Each preselected int is used directly as a list index, so it must still fall within the adapter's range. The defaults of 1 given in collectChanges suggest it does, but the adapter sizes are worth a look.

I also need to search the rest of the project for any other caller of the old MusicData members, since other files in this sweep change alongside it. That includes whatever handles event code 12 and writes the chosen path back, because it probably targets the same image and playing fields.

A test should open the panel for each music slot type with known MusicData values. It should check that tab 1 preselects shapeType and tab 2 preselects fallbackIndex. It should check that the events for clickAction 0 and 4 carry imagePath and playingPath. It should check that each clear action nulls the intended field and re-applies it. Finally, picking a shape under type 31 should change attribute 73 in the collected changes.